Story progress is tracked in several separate sets of static fields that never meet. The dialog and event code reads and advances one step counter and its saved checkpoint. The popup, pointer and route-dialog code keeps its own counter, saved copy and pending-request flags. So advancing the story from a popup is invisible to event matching, and the route dialog can stay locked forever. A checkpoint queued on one side is not seen by the other. I want one shared story step, one checkpoint and one set of pending requests, so both halves of the game agree on where the player is.

At present beginDialog, openMenu and advanceScript key everything off a static named units. They write checkpoints into savedStep and savedStepParam, and queue work through followUpPending, dialogBlocking, checkpointPending and checkpointParam. The popup and pointer code works on another set. It has storyStep, savedStoryStep and savedMarker, and queues work through advanceStoryPending, pendingFlag, saveProgressPending and pendingMarker. The popup handler bumps storyStep from 27 to 28 when the body text is confirmed. resetFlags increments storyStep and snapshots it. openRouteDialog gates on storyStep and savedMarker. None of these values ever feed back into units. So a step the popup advances is never seen by beginDialog's table lookup, and the route gate never sees progress made through events. The duplicate checkpoint fields also mean a save taken on one side doesn't reflect the other.

The file already has fields for this state: dayCount, checkpoint, pendingSlot and checkpointParam. I should confirm that the save/load and other readers use these, but probably they are the ones persisted. The name dayCount is unclear for what is really a story step. Even so, folding everything into it avoids a parallel set that would need syncing at every write. Keeping the old fields and copying between them at chosen points would be fragile, because beginDialog, advanceScript and resetFlags all write the step in several places. So I'll delete units, savedStep, savedStepParam, storyStep, savedStoryStep, savedMarker, advanceStoryPending, pendingFlag, saveProgressPending and pendingMarker. Every use then moves to dayCount, checkpoint, pendingSlot, followUpPending, dialogBlocking, checkpointPending and checkpointParam.

With that, resetFlags's save branch becomes the same shape as the checkpointPending block inside beginDialog. It copies the step into checkpoint and checkpointParam into pendingSlot, clears the flag and resets checkpointParam to -1. The one difference is that beginDialog saves its local step, which may already be incremented. resetFlags saves dayCount. The dialogBlocking branch in resetFlags only clears the flag, as pendingFlag did before. I'll keep that. The resetFlags Javadoc and the class comment need their names updated, and so do the inline comments in beginDialog, advanceScript and openRouteDialog.

There are edge cases now that the counters are shared. The popup's 27-to-28 bump now lands on the same value advanceScript checks for 27 to run event 9. Whether the order of those two paths matters needs a look. beginDialog writes step back into dayCount at the end even when nothing matched. Any dayCount++ made by resetFlags while a dialog is open could be overwritten if resetFlags runs inside beginDialog's window. That also needs checking. openRouteDialog's condition reads dayCount below 32 in mode 0. In mode 1 it reads pendingSlot not equal to -1, or dayCount at most 33. These are now values the event script really drives.

I should also grep for any other reference to the removed names in this class or elsewhere. That includes save/load code that might have serialized storyStep or savedMarker. If such code exists, it must move to the shared fields, or saved games will restore stale values.

A test should pin a few things down. Confirming the body-text popup at step 27 must leave dayCount at 28, and a following beginDialog must match entries for step 28. With followUpPending set, resetFlags must increment dayCount, apply nextPointerType when it is positive, and clear the flag. With checkpointPending set and checkpointParam at some value, resetFlags must copy dayCount into checkpoint and that value into pendingSlot, then reset checkpointParam to -1. openRouteDialog must show message 227 in mode 0 at dayCount 31 and open the choice at 32. The event 6/7 readiness path at 61 must set checkpoint to 62.